The API entity classes, BranchApiEntity among them, do their null-tolerant field comparison in equals() through a general app utility class, AppUtils2. That ties plain data models to app-level utility code. Equality should stay exactly as it is: fields compared one by one, and two missing values counted as equal. It should just stop depending on that helper.

BranchApiEntity.equals compares code, name, isDefault, isVirtual and includeDeliveryService one after another. Each check calls AppUtils2.safeEquals and returns false at the first mismatch. The helper matters only because any field may be null, and two nulls have to match. The Kotlin runtime already provides Intrinsics.areEqual, which does exactly this. Since the entities already import androidx.compose runtime annotations, Kotlin is on the classpath. So I'll swap the calls and the import, and not add a new local helper or open-code null checks in every equals.

Behaviour must not change. Nulls must still compare equal to nulls. Non-null values still go through their own equals, including Boolean wrappers and the lists in ZaltanoSourceCardResponse. The sibling entities get the same treatment: DestinationCardApiEntity, DestinationCardAddRequestApiEntity and ZaltanoSourceCardResponse. After the switch I still need to check whether anything else uses AppUtils2.safeEquals. A test should show that two entities with the same nulls are equal, and that a difference in any single field makes them unequal.